The aggregator field in QueryMeasure is spelled "aggregeator", which is confusing to read and search for and does not match the constructor parameter or the getAggregator accessor. The field name should be spelled correctly, with no change in behaviour.

QueryMeasure holds a PivotField and an Aggregator. The constructor rejects null arguments through Assert.assertArgumentNotNull and checks that the field's getSupportedAggregators() contains the given aggregator. The private field is misspelled "aggregeator", while the parameter and getAggregator() use "aggregator". Nothing is broken, but the mismatch makes grepping unreliable and the code looks sloppy. I am fixing the name at its source rather than adding a comment or aliasing it.

Because the field is private, the rename stays inside the class. I need to update the constructor assignment, getAggregator(), and probably the overridden methods after it, such as equals, hashCode or toString, if they read the field. Anything that uses the field name reflectively, for example field-based serialization or mapping, needs a check because the name would change there. A test should confirm that behaviour is unchanged: getAggregator() returns the aggregator passed in, a null aggregator is still rejected, and an aggregator the PivotField does not support still fails the condition check.